Several model methods take a row-limit argument called `differences`. The name says nothing about its purpose, and it is easy to confuse with the class's separate `diff` value for the location window. Anyone reading the "around me", favourites or destinations queries has to dig into the body to learn that it caps the number of rows. The `diff` constant is also written as an odd long decimal, and a news screen field called `title2` hides that it holds the HTML title. I want these names and literals to state their meaning. Query results must stay exactly as they are.

In AroundMeModel, `getAllPoiAroundMe`, `getAllTourismAroundMe` and `getPoiAndTouristAroundMe` each take an `int differences`. The only use is to build the SQL limit: when it is greater than zero it becomes the limit string, and otherwise the limit stays null, so there is no LIMIT clause. The javadoc already calls it "maximum number of rows", so only the name is wrong. The same pattern appears in `FavoriteModel.getAllFavorite`, `DestinationModel.getAllDestination` and `DestinationModel.searchDestination`. The name probably became a problem because the class also has a static `diff` that sets the coordinate window around the current position. A reader seeing both could fairly assume the parameter widens that window.

I'll rename the parameter to `maxRows` everywhere, including the `@param` tags and the two forwarding calls inside `getPoiAndTouristAroundMe`. A parameter rename in Java does not touch callers, because arguments are positional, so the call sites can stay as they are. I still want a quick search for any reflective or string-based use, though that is unlikely. I'm keeping the `maxRows > 0` check exactly as it is. Zero and negative values must still mean no limit, and the combined cursor still applies the limit to each table separately, so it can return up to twice as many rows.

For `diff`, the literal 0.30000001192092896 is exactly what the float 0.3 becomes when it is widened to double. Writing `0.3f` keeps the stored double bit-for-bit identical and shows what was meant. I'm deliberately not using a plain `0.3` double. That would shrink the latitude and longitude window by a tiny amount, and rows right at the edge could drop out of the results. This task is about readability, not behaviour.

In NewsDetailActivity, `title2` becomes `htmlTitle`. That covers the field, its doc comment, the default assignment and the assignments in the favourites and dated-news branches, the `Html.fromHtml` call on the title view, and the `addModel` call that stores the HTML title as a favourite. Plain `title` is still the value used for sharing. The comment about the favourites branch reading the HTML back and rendering it stays true after the rename.

The rename has no behaviour to test, so a test should pin the invariants. For a positive `maxRows`, each around-me and destination query returns at most that many rows. For zero or a negative value, it returns every matching row. The combined POI and tourist cursor can hold up to twice `maxRows` rows, with POI rows first. A unit check that `diff` equals 0.30000001192092896 would catch anyone later "simplifying" it to a double 0.3. The news detail screen should still show the bold title with its date, and it should still save that same HTML string as a favourite.